On the end screen, the prize overlay comes out stretched or squashed rather than with the proportions of its image. The prize should fill its intended share of the screen width, and its height should follow the image's own aspect ratio, so the artwork looks right.

In EndScreen the overlayPrize sprite is built from Assets.prizeWinner. Its width is set to overlay_width_to_screen, which is 80% of screenWidth. Its height is meant to keep the image's shape. The current code multiplies that width by getWidth()/getHeight(), which is the ratio inverted. A portrait image therefore comes out wide, and a landscape one comes out tall. Only a square image would look correct, and that is probably why nobody noticed. The fix is to use getHeight()/getWidth(). The sprite still has its texture size at that point, because setSize has not run yet, so these getters return the image's own dimensions.

Everything after setSize depends on the final size: setOrigin takes half the width and half the height, and the centring and bounce bounds probably do too. All of that picks up the corrected height with no further change. For a test, I'll show the EndScreen and check that overlayPrize's height/width matches the texture's height/width within a small tolerance. The test should also confirm the texture is not square; otherwise the inverted ratio would pass unnoticed.